When a Mintegral standard banner is requested with a banner type that has no Mintegral size, the load stops after only a log line, and the caller's callback never hears about it. The caller should get an error so it can stop waiting, or fall back to another network.

Right now, inside the try block of the Mintegral banner load, I create an MBBannerView and map the Tapsell Plus banner type through BannerSizeMapper.toBannerSize. If that returns null, I log "This Banner Size is not Valid for Mintegral!" through b0_2.f and return. The existing comment already admits that no error reaches the callback. Because of that silent return, the request probably stays pending from the caller's side. The fix is to call notifyError before returning, with an AdNetworkError2 built from AdNetworkEnum.MINTEGRAL, the zone id from standardBannerAdRequestParams.getAdNetworkZoneId(), and the same message as the log. That keeps the log and the reported error in step. I also have to update the comment so it matches the new behaviour.

I am keeping the early return rather than falling back to some default size. Mintegral cannot serve an unsupported size, and a default would hide the problem. A test should request an unmapped banner type and check two things. First, notifyError fires once with the Mintegral enum, the zone id and that message. Second, no load is attempted.